The tool element classes, such as the blaze pickaxe, keep their registered Item in a static field named `block`. That name is misleading, because these are items, not blocks. Rename the holder so it reads as an item, and keep model registration working.

Right now MCreatorBlazePickaxe uses an @GameRegistry.ObjectHolder("blazecraft:blazepickaxe") field typed Item but named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "blazecraft:blazepickaxe" inventory location. The field works, but the name suggests a block. Anyone reading code that uses MCreatorBlazePickaxe.block could assume the wrong registry. The same pattern is in the other tool elements: the ruby, blaze and sapphire shovels and pickaxes. I'll rename the field there too so they all match.

I'm renaming the field to `item` and leaving its type, annotation, registry name and null initializer alone. I'm not adding a second alias field, because two ObjectHolders for the same object would only bring back the confusion. The one use inside registerModels has to follow the rename. Any outside references to MCreatorBlazePickaxe.block, such as recipes, creative tabs or procedures, probably exist and still need a look, since they would stop compiling. A quick check is enough: the pickaxe should still render with its inventory model, which shows the holder is still filled in.